Several adapters are still used from Kotlin through Java-style setter and getter calls (setCallback, getLastItems, getLastSelectedItems), because the adapters now expose these as Kotlin properties. The section indicator cast is also missing a type argument. Callers should use the adapters' properties and compile cleanly again.

In MetroActivity, the stations adapter gets its receiver through setCallback(this@MetroActivity) before it is attached to rvStations. The fast scroller's indicator is cast to a bare SectionIndicator. The adapters are probably being turned into Kotlin classes where callback is a plain property. If so, the explicit setter call no longer fits, and SectionIndicator is generic, so a raw cast will not compile in Kotlin. I assign stationsAdapter.callback directly. I keep it before adapter = stationsAdapter, because the comment there depends on the first bind already having a receiver. I cast to SectionIndicator<*> rather than picking a concrete type argument, since setSectionIndicator probably only needs the star-projected type.

The same update applies to the other callers. ScheduleListViewImpl and GalleryActivity assign callback directly, and GalleryActivity reads lastItems and lastSelectedItems as properties. I still need to search for any remaining setCallback or getter callers. A build plus a check that the first bind sees a non-null callback covers it.